The order-row binder that backs the position summary table no longer fits the rest of the app. Sibling screens such as the holding detail row and the cancel-order view have moved to the shared session state, and this binder still reads from the old data store, the separate derivative-contract type and older view field names. It should build and behave as before on the current model: the same name fallbacks (contract or instrument name, then the quote code), the same order-type and status labels, and the same cells filled. That keeps it consistent with the other table rows that share these lookups.

Today the binder resolves a row's display name in two ways. When `futures` is set it casts an entry from `dataStore.derivativeContracts` to `DerivativeContract` and reads its `names`. Otherwise it calls `dataStore.findInstrument(quote.code, false)`. The order-type label falls back to `dataStore.translate` when the language isn't English or the code label is empty. Every cell is written through `summaryViews` fields with a `Label` suffix: `nameLabel`, `buySellLabel`, `symbolLabel`, `orderTypeLabel`, `qtyLabel`, `priceLabel`, `execQtyLabel` and `marketLabel`. `summaryViews` itself is built with a `null` argument.

The need comes from the data layer having moved. The holding detail binder now gets quotes and instruments from `sessionState` (`quoteMap`, `findFuturesItem`) and reads `Instrument.localNames` keyed by `appSettings.language`. This binder should use the same sources. Keeping `DerivativeContract` alive only for this class would leave two models of the same contract data. So I'm dropping that import and treating entries in `sessionState.contracts` as `Instrument`, reading `localNames` where I used to read `names`. The translation lookup becomes `sessionState.getLocalizedText` with the same arguments. The non-futures branch goes through `sessionState.findFuturesItem(quote.code, false)`. That name is unclear for a non-futures lookup, but it is the call the holding detail row already uses for the identical fallback, so I'm matching it rather than inventing a second path.

The view holder now has a no-argument constructor and shorter field names: `name`, `bs`, `symbol`, `orderType`, `qty`, `price`, `executed` and `exchange`. Every `setText`/`setTextWithObject` target changes accordingly. Only the names change. The cell styles (`CellStyle.BuySellCap`, `CellStyle.Exchange`) and the formatting calls stay as they are. The status case posts a `QuoteTextRunnable` via `StockHelper.runOnUiThread`. It receives `BaseApplication.currentActivity`, so I'm typing the local as `Activity`. I still need to check that `Activity` is imported in this file.

The edge cases are the fallbacks, and their behaviour must not change. If the contract lookup returns null, the name is empty and the cell shows `quote.code`. The same holds when the instrument lookup returns null, or when the localized name is empty. The cast to `Instrument` assumes everything stored in `sessionState.contracts` is an `Instrument`; I should confirm that before relying on it. When the translated order-type label is also empty, the limit-order string `LBL_OT_LO` is still shown. When a position is bound, the order must not overwrite the name or the market cell, so those `position == null` guards stay untouched.

Beyond this file, the `SummaryViews` class must expose the renamed fields and the no-argument constructor. Whatever previously fed `dataStore` into this binder must now make `sessionState` available. Any other users of the old `Label` field names or of `DerivativeContract` need a look, so nothing keeps pointing at the removed type.

A test should pin down name resolution in both modes. In futures mode, a known contract with a localized name shows that name for the current language, and an unknown code shows the raw code. In non-futures mode, a found instrument and a missing one behave the same way. For the order type it should cover a non-English language falling through to the localized text, and the case where everything is empty and the limit-order label appears. Finally, with a position bound, updates to stock name and market must leave those cells alone, while symbol, quantity, price and executed quantity still land in the right views.